When a push message arrives while the app has no UI running, the push service can be the first thing to request the AppLifecycleObserver. Registering it with the process lifecycle from that worker thread fails, because observers may only be added on the main thread. Push handling should work no matter which thread asks for the observer first.

Right now the Koin single for AppLifecycleObserver adds itself to ProcessLifecycleOwner's lifecycle inside its apply block. That block runs on whatever thread resolves it first. The comment above the single already assumes a single-activity app. But the push service's worker thread can now inject it before any activity exists, and the lifecycle rejects addObserver calls made off the main thread.

I'll keep creating the observer lazily and move only the registration onto Dispatchers.Main.immediate through GlobalScope.launch. When the caller is already on the main thread, immediate runs the registration right away. When it is a worker, the registration is posted, and the caller gets its instance back without blocking. Since the receiver now sits inside a lambda, the observer has to be named as this@apply. One edge case: a push handled before the main looper runs that post sees an observer that isn't registered yet. The test to pin down is a Robolectric delivery of FCM intents to the service the manifest registers, both token and chat message, with the service resolving the observer first.